The erase screen's setup and click handling contain dead code. Several restore, zoom, auto and manual icon and label views are looked up and then never used, and a translate animation is built on every click but never started. The compiler and linter warn about these unused locals and the unused TextView import. This is part of a wider pass that clears unused view lookups from the editing activities. Nothing the user sees should change.

During setup in m_EraseActivity, after the seek bar listeners are attached, the code calls findViewById for image_restore, ttrestore, image_zoom, ttauto, image_manual, tt_manual and a few others. It stores the results in locals such as imageView and textView2, which nothing reads afterwards. The lookups have no side effects, so deleting them does not change behaviour. After that, TextView is no longer used anywhere in the file, so its import goes too. In onClick, a TranslateAnimation from 0 to 200 on y is created, but only translateAnimation2 (200 to 0) appears in the lines I'm keeping. Before deleting the first animation, I should check that no later branch calls startAnimation with it.

I am deleting these lookups rather than wiring the icons up, because no listener or state ever used them. Adding behaviour is a separate decision. The IDs stay in the layouts, so other code may still reference them, but that does not affect this file. bootLayer's lookup stays. The other activities are getting the same cleanup in this pass. A test only needs to confirm that the erase screen still opens and that its tool buttons still behave as before, with the build free of the unused-variable warnings.